Turrets look wrong on clients. The server knows a turret's type, the face it hangs from, its paint and its owner, but the client's copy of the entity does not. Wall turrets then render as if they stood on the floor, in the default type with no paint. The client should see the same turret as the server, including after the turret is repainted.

Right now TurretEntity keeps turretType, attachFace and paint as plain server-side fields, and owner as a public UUID field. Nothing carries them to the client. A client-built TurretEntity starts at MODERN, DOWN and an empty paint. The renderer cannot turn a wall turret onto its face, and the client cannot tell who owns it. The fix is to move these four values into synched entity data, with defaults matching the old field values, and to route the setters and getters through it, the constructor's owner assignment included. I'd rather do that than send a custom packet on spawn and on every repaint, because synched data resends itself on change.

In this test I want to rebuild what a client would see. I'll create a fresh turret on the client level, apply the wall turret's getNonDefaultValues through assignValues, and check that the type, the WEST attach face, the red paint and isOwnedBy(player) all match. Then I'll repaint the wall turret with blue dye by interacting with it, apply the values again, and check that the copy now reads blue. That covers a later change as well as the first sync. The public owner field still needs a look, since anything that writes it directly will skip the sync.